Several test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, opening a screen from an intent, following the screen another one started. The copies differ slightly, so some check the started screen's class and some do not. The group-ride tests should use one shared set of helpers from the common test base instead. The ride sign-up helper should also leave the order form as it opens rather than toggling insurance. The closed-ride test should check only that the countdown stops at zero.

Today GroupRidesTest defines its own static text(View, int) and a next(Activity, Class) that reads the next started intent, asserts its class name and builds the activity with Robolectric. Elsewhere in the file it calls Robolectric.buildActivity(...).setup().get() directly for MainActivity, ShareDialog and RiderGroupOrderActivity. OrdersJobsTest and LessonsJobsTest have their own variants. LessonsJobsTest has two text overloads and a start that checks the class. OrdersJobsTest has a next that takes the class from the intent without checking anything, plus open, text and mineTab. Each copy drifts on its own, and that is the real problem.

I am moving these into LemaTestBase as protected static helpers. text takes a View or an Activity; the Activity form goes through the decor view. open(Class, Intent) builds and sets up the screen, and when the intent names a component it asserts that the name matches the requested class. A null intent means a plain launch. next(Activity, Class) takes the last started intent, asserts the class and hands it to open. mineTab also moves up. I could have kept the class-inferring next from OrdersJobsTest, but passing the class keeps the return type honest and gives the assertion for free, so I am keeping the GroupRidesTest shape. In this file I then delete the local text and next, drop the now-unused Activity import, and replace the direct buildActivity calls with open(..., null), or with open(ShareDialog.class, chooser) for the share dialog. One edge case matters there. The chooser intent may not carry a component, so open only compares names when getComponent() is non-null. That lets the share path keep working while the other paths gain the check.

The join helper currently taps R.id.cb_safe, and its comment says insurance comes ticked and the tap unticks it. That helper should drive the form the way it opens. I will drop the tap, tick cb_assert, and pay. The code that is going away in OrdersJobsTest describes the horse order form as opening with insurance unticked. So it is probably also unticked on the rider-order path, and the tap would be turning it on. I will update the doc comment to say the form is used on its defaults. Any test that asserts the amount or the insurance field of a sign-up made through join still needs a look, to confirm it expects no insurance.

The closed-ride test does two things today. It checks the countdown, and after logging in it tries to join the closed ride and then ride 1, waiting for the "报名已截止" and "名额或库存不足" toasts. I am narrowing it to the countdown and renaming it closedRideShowsZero. It no longer needs a login, so it calls details(rides(), 2) directly. It still asserts "报名时间还剩：0天0小时0分钟0秒" before and after idling the looper for three seconds. Whether the refusal of closed and full rides is covered somewhere else still needs checking. I will not assume it is.

The other two test classes get the same kind of cleanup. LessonsJobsTest replaces start with open, and OrdersJobsTest drops its private helpers and its unused imports. Static imports of shadowOf are still used in this file, by share, so they stay.

What the tests should pin down: a screen opened by next really is the class the test asks for, and the same check applies through open whenever the intent names a component. The join flow should go through with the order form untouched except for the agreement box. The closed ride's countdown should read zero and stay at zero after time passes. After the change I will run the whole suite, because a wrong class in any call to open or next now fails loudly where it used to pass.